Session failures need to be reported as monitoring events that carry the full error context. Today the helpers that gather a failure's chained messages, for authentication exceptions and for ThreeDsException chains, are private to their file, so other parts of the SDK cannot reuse them. The wanted outcome is that the new session-error reporting can reuse these helpers and attach error details without null entries.

Right now appendAuthenticationExceptionMessages and appendThreeDsExceptionMessages are private. They join messages with ", " and skip null messages. The first keeps walking causes only while the current throwable is an AuthenticationException. The second follows causes only through ThreeDsException links. The new session exceptions, InvalidSessionException and NetworkException, both extend ThreeDsException. So the 3DS walk probably already produces the summary I want for them. The event logger's MessageEvent takes additionalDetails as a Map<String, Any>, and optional fields like an error code or cause message could be null. I'd rather not copy either walk, because two copies would drift apart. Raising both helpers to internal keeps them inside the module and lets the new reporting code call them.

For the details map, filterNonNullValues already exists. I'm adding mapOfNonNull, a thin wrapper that takes a map literal and returns it without its null-valued entries. That reads better at the call sites. A test should check that null values are dropped and non-null ones kept. It should also check that message joining still stops at the first cause that is not part of the chain. The callers elsewhere still need wiring up.